Pulling to refresh the Danbooru image list, or the Wallhaven popular list, does not load anything new. A post added since the first load never shows up, and the list does not start over from the first page. A refresh should fetch the list again from scratch.

Both view models hand their Pager a pagingSourceFactory that returns the same injected instance each time: danbooruDataSource in DanbooruDataViewModel and popularDataSource in PostViewModel. Paging 3 expects a fresh PagingSource per generation. Once a source is invalidated on refresh, handing it back means no new load happens. PostDataSource also keeps a mutable currentPage, so even reusing it would carry stale state. I'll have each factory build a new PostDataSource or PopularDataSource from the injected instance's jsonApi. To do that I make jsonApi a public val on both classes. This avoids changing the Koin wiring or the view model constructors.

The tests should pin the behaviour down through the adapter. In the Danbooru home test I write an extra record file, call refresh() on the PagingDataAdapter, and wait for the count to rise from 3 to 4. In the Wallhaven test, after paging to 30 items, a refresh should drop back to the first page's 24.